The friend-hall presenter's two loading methods have names that don't say which friends they fetch. "loadFriendHall" loads direct friends, and "loadFriendHallDetail" loads indirect friends. Callers have to read the bodies to know which tab each one serves. The names should state plainly which list is loaded.

Right now FriendHallPresenter has loadFriendHall, which calls apiService.getDirectFriends. It also has loadFriendHallDetail, which calls getIndirectFriends and passes the result to showIndirectFriends. The "Detail" suffix is misleading because the indirect list is not a detail view of the direct one. The doc comment on the second method also points back to loadFriendHall by name. This is a naming-only change. The request flow, the isViewDetached check and the fixed-text handling of non-200 responses all stay as they are. I'm renaming the methods to loadDirectFriends and loadIndirectFriends so they match the API calls they wrap, and I'm updating the doc comment reference too.

Every caller has to change with them. FriendsActivity calls these methods in its setup code, in the page-selected handler (position 0 versus the other tab) and in onRefresh. I'll probably search the project for any other callers or reflective uses before renaming. A test doesn't need new behaviour checks. It only needs to confirm that selecting or refreshing each tab still triggers the matching direct or indirect request.